The Chromecast video view cannot be used by the newer player pages. Those pages work through the common base video view contract, but the cast view only offers the older player and volume interfaces, so casting is unavailable or needs special-casing wherever the newer pages are used. The cast view should be accepted anywhere a base video view is expected. Loading a video, attaching playback listeners, durations, a placeholder image shown while the video plays on the TV, and subtitles should all work through that contract, and the ready notification should match the current listener.

Right now ChromeCastVideoView extends RelativeLayout and implements only VideoPlayer and VolumeControl. It already has most of what the newer pages need, but under its own names. setDataSource takes a Uri and a start position. setOnPlaybackListener takes a PlaybackListenerControl. There is a thumbnailView, a lastDuration field with setLastKnownStreamDuration, and setVideoSource for subtitle tracks. When the device becomes ready, it calls playbackReadyListener.onReady(). The listener's method is probably now onPlaybackReady, so that call has to follow it. The newer pages talk to BaseVideoView, and this class is not one, so they cannot hold it.

I plan to make the class implement BaseVideoView directly and forward each method to the existing behaviour. I considered a separate adapter class, but it would need thumbnailView and lastDuration, and it would be one more object to keep alive with the view. Most of the forwards are plain. setVideoURI ignores deliveryType, because the cast device does not care about it, and starts from position 0. The new listener is wrapped in PlaybackListenerControl, and null stays null. resetMediaPlayer returns false because there is no local MediaPlayer. loadSubtitles builds a SubtitleTrack from the subtitle's file and language, or passes null. A null placeholder URL hides the thumbnail. restart maps onto setPlaybackState.

Some forwards point at existing methods whose names are unclear: prepare for onDestroy, reset for suspendPlayer, release3 for useHLSPlaybackMode, and the three boolean checks isSeekable, isReady and isBuffering. Before relying on them I still need to confirm that each one really does what the interface name promises. getDefaultDuration reads lastDuration, while setDefaultDuration goes through setLastKnownStreamDuration. I need to check that the setter actually updates that field. setPlaceholderImageURL still passes null to the image view when it hides it, so the image view has to tolerate a null URL. Subtitle needs importing. Callers of the ready listener elsewhere probably need the same rename.

Tests should pin down these points:
- setVideoURI starts at 0 whatever the delivery type.
- A null playback listener clears the old one and does not wrap null.
- A value set with setDefaultDuration comes back from getDefaultDuration.
- The placeholder is visible for a URL and gone for null.
- resetMediaPlayer returns false.
- loadSubtitles(null) clears the track.
- The ready listener receives onPlaybackReady once the device is ready.